The account summary composables, along with other screens, still run on our in-house state runtime: its composer, its updater helper, its empty-slot sentinel, its scope-update holder and its own composable-lambda factory. We want these screens to run directly on the standard Jetpack Compose runtime. Keeping a parallel runtime means two sets of semantics to maintain, and it blocks use of standard Compose tooling. After the move, the screens must look and behave the same. That covers the balance show/hide toggle and its icon, skipping when inputs are unchanged, and recomposing each scope with its original arguments.

Today `AccountRow` and `ToggleIconButton` talk to the runtime in `app.state3` through several pieces. Boolean parameters are checked with `changedFlag`. The skip decision goes through `shouldExecute(dirty & 1, …)`. The empty sentinel comes from `DefaultPolicies.empty`. The compound key hash and the locals are read as `compoundKeyHash` and `currentLocalMap()`. `inserting` is read as a field. Node properties are pushed through `ComposeUpdater.set`. Nodes are closed with `end(true)`. Restart blocks are stored by assigning `scope.block`. Slot lambdas come from `ComposableLambdaFactory.composableLambda`. Each of these needs its Compose runtime equivalent.

Most of the mapping is mechanical. `changedFlag(boolean)` becomes the `changed` overload. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`, and the identity check against `remembered` stays an identity check. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`, now typed `CompositionLocalMap`. `inserting` becomes `getInserting()`. `end(true)` becomes `endNode()`. The restart hookup becomes `scope.updateScope(...)` on a `ScopeUpdateScope`, still passing `AccountRowUpdate` and `SummaryLambda` variant 0 with the original `changed` and `defaults`. The one trap is `shouldExecute`. The Compose signature takes the "parameters changed" boolean first and the flags second, so I have to swap the arguments. I must not touch the masks themselves: `0x12493` against 74898 in `AccountRow`, and `0x13` against 18 in `ToggleIconButton`.

For the node setters I could add a small local helper in place of `ComposeUpdater.set`. Instead I'll write the updater pattern inline at each site: if inserting, or if `rememberedValue()` is not `Objects.equals` to the new value, then `updateRememberedValue(value)` followed by `apply(value, setter)`. Each call site is then readable on its own terms. It also follows the shape of the key-hash block that already sits beside these calls, which uses `Intrinsics.isEqual` and `ChipFileNameFormatter.applyKeyHash`, and in that block I change only the `inserting` read. The short-circuit matters here. When inserting, `rememberedValue()` is not read. That is probably how the standard updater behaves, but I should confirm it, because each read advances the slot cursor.

Order is the main edge case. Every setter consumes one remembered slot. For the column and then the row, the order must stay measure policy, local map, key hash, modifier, and the two `startReusableNode`/`endNode` pairs must still nest as row inside column. The remembered `IndexedThunk` callbacks and the remembered icon id in `ToggleIconButton` keep their positions. Composable lambdas switch to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. Because these are now remembered, each one takes a slot of its own. The keys 1713235915 and 1140609461 stay as they are, so lambda identity stays stable across recompositions.

The same migration has to land in the other screens, such as `CameraScreen`, `FxComponents` and `LoanDialogKt`. There, static lambdas become `ComposableLambdaImpl(key, false, body)` with the argument order changed, `endGroup(false)` becomes `endReplaceGroup()`, and `changedValue` and `changedFlag` collapse into `changed`. The build's dependencies also need to include the Compose runtime, and `app.state3` stays only where it is still used, for example `Lazy`.

Tests should check that the summary renders on first composition. Toggling `balanceVisible` should switch the icon between 2131231056 and 2131231057 and the row should update. Recomposing with equal inputs should skip the body. A restart should rerun the function with the original arguments, including callbacks that were not supplied, resolved again as the same remembered instances.